The collage screen misbehaves in three ways. Tapping edit on a cell that holds a freshly picked photo, not yet filtered, fails instead of opening the editor on that photo. Picking a locked template as a non-subscriber shows the subscribe prompt but then goes on to apply the template anyway. And the image-picking code is written against unreadable short names, which makes it hard to maintain. Editing should work for any filled cell, a locked template should stay unapplied, and picking should keep its current behaviour (image-only, min one, multi-select, max-select masking).

Right now `pickImages` builds the gallery through classes and fields with unclear names: an `r0` wraps the activity, a `q0` is the selection model, and the config is set through `a_5.p`, `q`, `o` and `T`, plus calls `b(...)`, `c(true)` and `a(callback)`. The listener implements `b.e.a.a.g1.g` with methods `b` and `a`. Readers can't tell which number is the max count, which is the min and which is the selection mode. The media objects are read through bare fields too, `media.c` when laying out picked images and `result.get(0).b` when replacing a single cell. The same setup appears in `MainActivity` and in the filter edit activity, so I want to move all of them to the picture selector's named API together.

The mapping I'm going with is `PictureSelector.create(this)` then `openGallery(PictureMimeType.ofImage())`, keeping the same image engine from `b.e.a.a.d1.c_2.a()`. Then `maxSelectNum(maxSelectNum)`, `minSelectNum(1)`, `selectionMode(2)` for the multi-pick here (the single-pick screens keep mode 1), `isSingleDirectReturn(true)` and `isMaxSelectEnabledMask(true)`, with `forResult` taking an `OnResultCallbackListener<LocalMedia>` whose `onResult` and `onCancel` replace `b` and `a`. The callback bodies stay as they are. An empty or null result is still ignored, and cancelling still does nothing on this screen, unlike the edit screen and `MainActivity`, whose callbacks finish the activity. For the media paths I'm keeping the two call sites apart. The layout path uses `getRealPath()` and the single-cell replacement uses `getPath()`, matching the two different fields they read today. I'd rather not merge them on a guess, though it's worth checking later whether `getPath()` can return a content URI that `Scheme.FILE.wrap` can't load.

The edit crash comes from `editMultipleCommponent.setImageSqlInfo((ImageSqlInfo) siv.getTag())`. A cell that was only picked carries its `LocalMedia` as the tag, because the replace callback does `siv.setTag(result.get(0))`, so the cast throws. Only a cell that has already been through the filter holds an `ImageSqlInfo`. I'll keep an existing `ImageSqlInfo` as it is, and otherwise create a fresh one whose `path` is the media's real path, so the editor opens on the file the user actually picked. A tag that is neither type still gets an empty `ImageSqlInfo` rather than a crash. Whether the editor copes with an empty path needs a look.

In the template click handler, the non-subscribed branch calls `SubscribeActivity.checkPurchaseAndShow(true, true, null)` and then falls through to the code that applies the template. Returning right after showing the prompt keeps the locked template unapplied. The subscribed branch, which hides `adIcon` and applies the template, is unchanged. `SubscriptionState` also needs its import switched to `app.billing.SubscriptionState`, since that class now lives there.

Other files have to change with this one. `MainActivity` switches its picker setup and uses `ContextCompat` and `ActivityCompat` for the permission check. `MediaPickCallback` and `MediaResultCallback` implement the named listener, and the filter edit activity becomes `BaseEditActivity`, with `MediaResultCallback` pointing at that class.

The tests should drive the app the way a user would, using the Robolectric helper. Picking several images should fill the collage cells from their real paths, and replacing one cell should update only that cell's picture and tag. Tapping edit on a cell holding a `LocalMedia` should open the editor with that path and not throw. An empty pick and a cancel should both leave the collage as it was. Choosing a locked template while not subscribed should leave the current template in place.